The keyboard height observer reports the wrong events. When the keyboard opens, listeners get "hidden", and when it closes they get "shown", so any layout that reacts to the keyboard does the opposite. The callbacks should match what actually happens on screen. Screen-size helpers should also be called the same way from Java and Kotlin.

KeyboardHeightObserver compares the current visible height with lastHeight. The threshold defaults to 200dp. When the visible area shrinks by more than the threshold, the code calls onKeyboardHidden. When it grows by more than the threshold, it calls onKeyboardShown. That mapping is backwards: a shrinking visible area means the keyboard has appeared. The comments already say so (可见高度变小 / 可见高度变大, visible height shrinks / grows). I could flip the comparisons instead. Swapping the two listener calls is simpler, because it keeps the comments and branch order accurate. Each callback still gets the positive difference, and lastHeight still updates only when a change passes the threshold.

The comparisons are strict, so a change exactly equal to the threshold fires nothing. Some listeners may have compensated for the inverted events, and they probably need a look. Separately, ScreenUtils becomes a Kotlin object with @JvmStatic members. Java calls therefore drop Companion or INSTANCE, and Kotlin calls drop instance, everywhere in the project. A test should check three cases: a drop beyond the threshold calls onKeyboardShown with the drop, a rise calls onKeyboardHidden, and a change within the threshold calls neither.